The article-of-the-day screen reports an article as read 20 seconds after it becomes visible, but the report still fires when the user leaves sooner, and each return to the screen can queue another report, so one visit may be counted several times. Also, tapping a phone link opens the dialer while the page underneath still tries to navigate to that link. The read report should only be sent after 20 uninterrupted seconds on screen, and phone links should open only the dialer.

Right now `onResume` builds a fresh `Handler` and posts an anonymous runnable that calls `callApiAfterTime()` after 20000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or switches apps before 20 seconds, the call still happens, possibly after the activity is gone. Every resume also posts another callback, so several read reports can pile up. I'll keep a single handler and a single runnable as fields, post that runnable in `onResume`, and remove it in a new `onPause` override. Using one runnable instance matters, because `removeCallbacks` only cancels what it can match. One edge case: pausing at 15 seconds and then resuming starts the 20 seconds again from zero. I think that is right for "open for 20 seconds".

In `shouldOverrideUrlLoading`, the `tel:` branch starts the dialer but returns false, as the existing comment says. That lets the WebView try to load the `tel:` URL itself. It should return true right after `startActivity`, and the comment needs updating to match. Tests should check three things: leaving before 20 seconds sends no read call, two resumes followed by a full 20 seconds send exactly one call, and a tel: link does not change the WebView's URL.